Users can attach a photo to a note, and can mail it or delete it with the note. There is no way to crop the photo, though. They want a crop option in a note row's menu that opens the photo in a crop screen. The cropped result should replace the note's stored photo file, so later mails and views use the trimmed image.

Today a note row's menu offers actions such as mailing the note with its photo attached (the file reaches the mail intent through Intent.EXTRA_STREAM) and deleting the note along with its photo. Nothing lets the user change the photo itself. The project already pulls in the edmodo cropper library, so its CropImageActivity is the simplest way to get a crop screen. I would rather launch it with the note's photo as the source and write the output back over the same file than build a custom crop view. I still need to check how the library is set up in the project.

The notes screen needs a new row-menu entry at position 2 that starts the crop activity for the note's photo. That probably leaves the later entries where they are, so delete stays at index 6. The screen also needs onActivityResult handling: take the cropped output and write it over the photo path, and ignore a cancelled result. The test opens the crop screen from that menu and presses the crop button. It feeds the activity's result back to the notes screen and asserts that the decoded photo is 100 pixels wide. That pins down that the crop result really replaces the stored file.